Order-type checks across the POS code compare getType() against bare negative integers such as -9, -3 and -8. Refunds, dine-in, petty cash and the other types are recognisable only by memorised magic numbers or by comments explaining them. That makes the logic hard to read and review, and a wrong digit is easy to introduce. In the order manager the split-seat logic and the three unadjusted-tip methods should express these checks with named order types. Behaviour must stay exactly as it is.

In the order manager, the split-by-seat path sets each new order's seats to 1 when its type is -3 and to 0 otherwise. hasUnadjustedTips and both getUnadjustedTipsCount overloads skip orders whose type is -9. Nothing in this file says that -3 means dine-in or that -9 means refund. A reader has to find that elsewhere, for example in getAbbreviatedLabel in CustomerOrder, or in the comments in CashInOut that currently explain "-9 is a refund".

I am introducing named type constants on CustomerOrder and using them wherever types are compared. Changing only this file would leave the same literals in CashInOut, AnnouncerManager, Manager (which also tests -8, petty cash), Display, KVDManager and CustomerOrder's own switch and label code. So the replacement goes through all of them together, and comments that only existed to explain the numbers get shortened. I keep the comparisons as plain ints rather than moving to an enum. getType() and setType(int) are ints inherited from the base class, and the online-order remapping depends on distinct integer codes. An enum would ripple into persistence and the base API far beyond a readability fix.

Every constant must equal the literal it replaces: TYPE_DINE_IN must be -3, TYPE_REFUND -9 and TYPE_PETTY_CASH -8, and the same goes for the online variants, or behaviour silently changes. The setType switch still has to avoid recursing forever, so none of the online target codes may collide with the case labels. A good test asserts the constant values. It should also check that a split dine-in order gets one seat, that refund orders never count toward unadjusted tips, and that online remapping still maps delivery to online delivery.